Text fields that route their key mapping through callback reference 0 have no method to call on the shared lambda class, so key-down events are never turned into editing commands. Each key-down event should map to its editing command, or to nothing when it has none.

Today v_2 is a Runnable whose run does one thing: for kind 1 it calls logout on the AccountActivity's view model. It has no entry point that takes a KeyEvent. The screens are moving their callbacks to numbered CallbackReference entries, and other targets are gaining named members for this: the region-text and festival-picture handlers on Main2Activity, the birthday edit-dialog state, and the Tong Sheng state. Reference 0, the text field's key mapping, probably resolves to a method n on this class, so that method has to exist with a KeyEvent parameter and a nullable command result.

I will not rebuild the key table here. The method only returns editing.KeyCommand.of(event), so there stays a single mapping from keys to commands. The method reads neither kind nor owner, because a key mapping does not depend on which screen built the lambda. It returns null when an event has no command. The sign-out body stays as it is, and I will extend the class comment to explain what n is. A test should check that a key-down with a known command maps to the same value KeyCommand.of gives, that an unmapped key gives null, and that kind 1 still signs the user out.